PreachActivity's view setup casts several findViewById results to View when the field is already a View. The casts are redundant, add noise and trigger lint/IDE warnings. The same warnings turn up in other screens. The code should read cleanly without changing behavior.

In the view initialization of PreachActivity, mGoingIndicator, mStartIndicator and mOverIndicator are assigned from findViewById with an explicit (View) cast. The targets are declared as View, and findViewById returns a View (or, on newer SDKs, a generic type inferred from the target). So the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop those three casts. I'll keep the LinearLayout, TextView and ImageView casts as they are, because this cleanup only targets the warnings. Whether those other casts are also removable depends on the compile SDK, and I'd check that before touching them.

The same pattern of needless casts probably appears elsewhere in the project. Examples are the (View) casts in GuideActivity, ComplaintActivity and UndersDetailCompanyFragment, two (UserInfo) casts in ChatInterviewAdapter, and Kotlin "as" casts in a couple of fragments. I'll clean those in the same pass for consistency. There's no behavioral change, so the only thing to verify is that it compiles and the screen still wires its click listeners and indicators as before.